The per-action stylus settings page, opened from the stylus actions list, no longer builds against the app's current dependency setup and widget classes. It still reaches the settings view model through an old container, uses the view model's old getter and setter names, and talks to the page indicator and pager adapter in ways those classes no longer support. Its single-click choice also depends on a shared listener class. I want the page working again: each action's on/off switch should show and save the stored value, and the single-click radio choice should be saved.

Right now every branch of the onResume switch sync and of the enable-switch listener fetches StylusSettingsViewModel the same long way: AppContainer.instance().scopeRegistry.rootScope.get(...) with a cast. It then calls getter and setter pairs such as getScreenEditorAvailable and setMoteNoteAvailable. The single-click radio group gets a ToggleChangeListener(11), and setPageView sets pageCount and currentPage on the indicator. Other parts of the app already fetch the view model through Koin with GlobalContext.get().get<StylusSettingsViewModel>(). A settings module now declares the view model as a single, and the view model exposes plain properties like playPauseAvailable. So this fragment is out of step with the rest of the app.

I'll swap each lookup for the GlobalContext call and use property access: reading screenEditorAvailable, motoNoteAvailable, airMouseAvailable, coloringBookAvailable and playPauseAvailable in onResume, and assigning them in the switch listener. The old setMoteNoteAvailable typo goes away because the property is motoNoteAvailable. I considered hoisting one view-model lookup to the top of each method. I'm keeping a lookup per branch instead, so every branch keeps its current shape and the lookup and the property access stay the only things that change. Because the view model is a single, this costs little.

For the single-click radio group, I'm writing what kind 11 of the listener did directly in the fragment, the same way StylusActionsFragment is inlining kind 7. The lambda fetches the view model and maps the clicked child's id to a new action: screenshot maps to ScreenshotAction, screenshot-and-edit to ScreenshotAndEditAction, create note to CreateMoteAction, and none to NoAction. Other ids do nothing. I keep the order the code already relies on, checking the restored radio before attaching the listener, so restoring the choice isn't reported as a user change.

The when that maps the current action to a radio id needs care. The getSingleClickAction result probably isn't seen here as a sealed type, so the expression needs an else to compile. I'm letting NoAction and any unknown action fall to single_click_none. The result is the same for the four known types. The comment above it, which says the when is exhaustive and that a new type will stop compiling, then needs another look, because the else branch makes that untrue.

The indicator is now a small view with count and currentItem properties that invalidate when set, so setPageView uses those names. The logic stays the same: it clamps currentItem to count minus 1 when the pager is past the end, and hides the view unless there is more than one page. With zero pages the clamp gives -1, but the view is GONE then anyway. ViewPagerPageListener now extends ViewPager2.OnPageChangeCallback and takes a RecyclerView adapter. The import for SubSettingPagerAdapter moves to com.motorola.stylus.settings.widget, and callbacks.ToggleChangeListener and di.AppContainer drop out of the imports.

The tests should cover both paths end to end through the hosting activity. The first test opens the air-mouse row from the stylus actions list and checks that the started activity is ReusablePreferenceActivity. It then checks that the sub switch starts checked, clicks it, and asserts that MotorolaSettings stores 0 for settings_actions_air_mouse and that airMouseAvailable on the view model is false. The second test opens the page with the stylus_single_click_action key, clicks the screenshot radio, and asserts that the saved action is a ScreenshotAction. Together they cover the property setters, the Koin lookup and the inlined radio listener.